On the sales lead detail page, the "contact company" and "convert to customer" buttons silently do nothing if the contact count has not arrived yet, and nothing retries. A failed request shows no message at all. The page also stays registered for events and in the shared activity list after it is destroyed. Tapping should recover the count, failures should be visible, and the page should clean up on destroy.

Today both button branches in the click handler return early when contactCount is -1 or clueModel is null. contactCount only changes when onEvent receives the count, so if that event is lost or never fires, the buttons stay dead for the rest of the page's life. When contactCount is the reason for the early return, I call postContactEvent(false) so each tap asks for the count again. The button still returns on that tap, so the user taps again once the count arrives. I keep the clueModel-null case as a plain return, because re-requesting the count does not fix a missing clue. The field comment about -1 also needs to describe the new behaviour. Separately, the onError callback only dismisses loading, so I show msg in a short Toast.

For cleanup, I add onDestroy to unregister from the greenrobot EventBus and remove the activity from activityStack, with a null check on the stack. The existing close path already calls activityStack.remove(this) before finish(), so a second remove in onDestroy should be harmless. I still need to check that registration always happens before destroy, because unregistering an object that was never registered may log or throw depending on the EventBus version. A test should confirm that a tap with contactCount at -1 posts a new request, that the error path shows the toast, and that after destroy the activity receives no more events.